An audiobook's product card has an attachments header, but opening it shows no attachment cards. The attachment rows stay blank, so users cannot see materials such as a map or a character list, and tapping does nothing. Each attachment should appear as a card with its image and title. A tap should open its link, in the app for app deeplinks and in the browser otherwise.

The app component is the hand-written factory that fills injected fields for each custom view through a set of small injector interfaces. It implements many of these already, such as the one that sets ProductReviewLayout's lazy presenter and prettyTime. No interface exists for AttachmentLayout yet, so the layout has no presenter and no image loader. That matches the list adapters, which still show nothing for attachment rows. So I add a small injector interface with one method for AttachmentLayout and implement it here. The method sets picsLoader and a dagger.Lazy that builds the AttachmentPresenter from schedulers, app (as the Context), deeplinkNavigator and appTracker. I make it lazy, like the other layouts, so the presenter is only built when a card binds.

Beyond this file, AttachmentLayout has to implement the view interface nm.f. Both SkuRowAdapter and ListSectionAdapter need an ATTACHMENT view type that maps the rows to AttachmentLayout. The presenter has to look up the stored Attachment by id, fall back from buttonUrl to imageUrl, and return quietly if the attachment is missing. A Robolectric test should check that both titles are listed and that a tap on a deeplink attachment starts ContainerActivity.